The click handlers in LocalIndexControl wrap `mContext` in a redundant `(Context)` cast before calling `startActivity`. The calls work, but the casts add noise and IDE warnings. Launching LifeServiceActivity and SearchActivity should read cleanly and behave exactly as it does now.

Two places cast `mContext` to `Context` just to call `startActivity`: the method that opens LifeServiceActivity with the "sate" and "position" extras, and the `onClick` branch that opens SearchActivity with the "TAG" extra. The field is already passed to `new Intent(mContext, ...)` and `MyUtil.checkNet(mContext)` without a cast, so it is probably typed as `Context` or a subclass, and the cast does nothing. I drop it and call `mContext.startActivity(...)` directly, so the bytecode and behaviour stay the same.

I keep the `((Activity) mContext).overridePendingTransition(...)` cast. That method exists only on `Activity`, so the cast is needed there, and it fails at runtime if the controller is ever built with a non-Activity context. A quick search for the same pattern in other files is worthwhile. No new test is needed. The existing flows should still open both screens with the same extras and the zoom transition.